FuelStationLocatorManager still depends on the opaque container types bc3 and cc3, and it resolves StaticConfigurationContract, DynamicConfigurationContract and StationDataRefresher through unclear accessors such as getKoin().a.b and an a(...) lookup. Related classes across the project are moving onto the real Koin component API. This class should do the same, so that it becomes a normal Koin component and reads clearly. Its behaviour must not change: each dependency is still resolved lazily, once, from the component's own scope when it has one and from the root scope otherwise.

Right now the manager implements bc3. Each of its three lazy properties (staticConfig, dynamicConfig, analytics) checks whether the component is a cc3. If it is, it uses that scope; if not, it falls back to getKoin().a.b. It then calls a(null, SomeClass::class, null) and casts the result. The lazies are SYNCHRONIZED, so each one resolves only once, under a lock. The names say nothing about what they mean. The KDoc still mentions cc3. Other classes that do the same job, such as StaticConfigInjector, the awesHome providers and GetLoyaltyFuturesOffersUseCase, are being moved to org.koin.core.component.KoinComponent and KoinScopeComponent. They also switch to scopeRegistry.rootScope and get(clazz, qualifier, parameters). This class has to follow, or it will depend on types that no longer line up with the rest.

I'll make the class implement KoinComponent. In the scope check and the fallback I'll use KoinScopeComponent and scopeRegistry.rootScope. The old call took the class second, so I'll reorder the arguments: the class comes first, followed by the null qualifier and the null parameters. I'll keep the explicit scope check, the casts and the lazy mode exactly as they are. I could use Koin's inject() or get() helpers, but that would change how resolution happens and break the pattern the sibling classes share. That is a separate change. The KDoc that still says "cc3" should be updated to match.

Edge cases: the class does not implement KoinScopeComponent itself, so in practice the root-scope branch is the one that runs. Any other file that still treats this manager as a bc3 needs a look. A test should start Koin with stub bindings for the three contracts. It should then check that each property returns the bound instance, and that repeated access returns the same object. It should also check that a missing binding still fails on first access, not at construction.